When a user tries to post with an empty input, the existing post-actions test only checks the "请输入内容或选择表情" toast and that no "Friend/message" call is made. It should also confirm that the remaining-count display still reads "还剩3次", so a rejected empty post visibly does not use up an attempt.

The test sends an empty string through `send("")`. It then checks the toast and that `backend.getCalls("Friend/message")` is zero. It does not check the remaining-count area in `R.id.num_layout`. Because of that, a regression that decrements or rewrites the counter on a rejected send would go unnoticed. That container appears to be split across separate child TextViews, probably a prefix, the number and a suffix. No single view holds the whole string.

I'll read the first three children of `num_layout` as TextViews, join their text, and compare the result to "还剩3次". This checks what the user actually sees, not the internal split, so a change in styling is less likely to break the test. It does rely on the order of the children and on the count being 3 at this point in the fixture, and both are worth checking in the layout and the setup. I need imports for `ViewGroup` and `TextView`. No production code changes.